The paper-list screens set full-screen mode with a bare magic number, 1024, which tells a reader nothing. Their doc comments also point to code by line number ("the check at 75", "the Intent at 111"), and those references go stale whenever the file is edited. The call should say what it does, and the comments should describe behaviour instead of positions.

In onCreate, three_main calls getWindow().setFlags(1024, 1024) right after setContentView. The existing comment explains that passing the same value as flag and mask sets only that bit and leaves the other window flags alone. What it never says is which bit 1024 is: it is FLAG_FULLSCREEN on WindowManager.LayoutParams. I'll pass that named constant as both arguments and import android.view.WindowManager. The value stays identical, so behaviour doesn't change. Only the intent becomes readable, and the comment above the call stays accurate.

The class comment says the interstitial is shown "when the check at 75 passes", and the selectedPosition comment cites "the Intent at 111". Those numbers will drift with any edit, including this one. I'll say it in behaviour instead: the interstitial shows when one has loaded, and the Intent a row click starts carries no extras. The same constant and wording fixes apply to twelve_main and two_main, and the other list screens probably need the same look. A test isn't really needed. If one is wanted, it should check that the window has FLAG_FULLSCREEN set after onCreate.